Coroutine launches from Java go through a launch wrapper in FileEntityUtils. It takes a mask and a marker argument that do nothing, and null context and start values that it fills in with defaults. FileEntityUtils should go back to being file-entity helpers. Call sites should launch coroutines through the standard coroutine API with explicit arguments, so the behaviour is clear where each launch happens.

In VideoPageCompanion.play, the PlayEntityTask coroutine starts through FileEntityUtils.launch(GlobalScope.INSTANCE, null, null, task, 3, null). That wrapper ignores the mask and the marker. It swaps the nulls for EmptyCoroutineContext and CoroutineStart.DEFAULT and then calls scope.launch. I can call BuildersKt.launch directly with those same two values and get the same behaviour. The coroutine still runs in GlobalScope with the default start, and setSource still runs right after the launch returns. The imports here need kotlinx's BuildersKt and CoroutineStart and kotlin.coroutines' EmptyCoroutineContext added.

Other callers have to move the same way before the wrapper can go away. These include BackgroundRunner, PlayListFragment, ConvertToAudioAction, ListLoader and TaskState. closeFinally and getStatus are thin helpers I can drop in the same pass, with getStatus callers switching to StatusUtil.getStatus. Before removing them, a project-wide search for any remaining uses is needed. The GlobalScope lifetime stays as it is; it is out of scope here. A test should check that play() still starts PlayEntityTask and passes the entity's path, URL and filename, along with autoPlay, to setSource.